The shared game toolkit and the recharge controller have been reorganised. Settings and bitmap helpers now live in new packages, and the random, collision and drawing helpers use new names. The controller's scoring and damage calls have also been renamed. PathTarget still calls the old names, so it no longer builds against the toolkit and controller. It should use the current API and behave exactly as before: same spawn randomness, same hit area, same scoring when tapped, the same 10-point penalty when it escapes, and the same sprite drawing.

PathTarget holds its spawn state in a few places. A random variant and direction are set in the constructor. A random starting y is drawn from GameData.tileRanges for its type. Width and height are derived from sprite sizes. Moving types then walk pathIndex along a path. When pathIndex reaches the last element or drops to zero, it is clamped, the object is marked dead, and ten is added to rechargeController.counter. hitTest runs a point-versus-rectangle check centred on bounds. For types 0, 3 and 6 it adds score and two bonus counters and marks the object dead; it returns true on any hit. drawSprite scales the star sprite for those types and draws bomb sprites unscaled for the others.

All of these calls go through APIs that have changed elsewhere. GameSettings and Bitmaps now come from the core and res packages. BfToolKit.nextInt is now random. The collision instance's hit is now the static-style Collision.collides. drawer.drawScaled and drawer.drawAt become Draw.drawScaled and Draw.drawImage. On the controller, counter.add(10) is replaced by boardLogic.takeDamage(10), addScore by addPoints, and addBonus by addCount. Target already reads its escape penalty as costing the player 10 health, so takeDamage is the matching call here.

I am keeping this a strict rename and not reworking PathTarget, because Target is being moved onto the same calls in the same way. Both classes should stay parallel in how they score and penalise. I considered adding a small local wrapper for the controller calls so that future renames touch one place. I'm rejecting it: the siblings call the controller directly, and a wrapper in just one class would be inconsistent.

Argument order and count must carry over untouched. The collision call keeps the same eight arguments: the touch point as a 1×1 box, then the bounds rectangle offset by half width and height. drawAt had two forms, one with six arguments and one with a trailing 4. Each maps to the drawImage form with the same arity, and I assume the extra argument means the same thing in both. I still need to confirm that random(a, b) uses the same lower and upper bound semantics that nextInt(a, b) did. If it doesn't, the starting y could shift by one row at the edge of tileRanges. The same check applies to random(n) for the variant index into starSprites, where an off-by-one would overrun the array.

The clamping around the path penalty stays as it is. pathIndex is pinned to path.length - 1 or to 0 before the path is read, and the penalty fires only on the update that crosses the end. The bonus indices 5 and 2, each incremented by 1, are unchanged. So is the amount of 10 points and 10 damage. The existing comments disagree a little about which types count as "fixed": the hitTest comment and the drawSprite comment refer to different type groups. I'm leaving the comments alone rather than guessing at intent in a rename.

Other callers still need a look. Enemy, Target and the menu canvas are being moved over too, and any remaining users of the old package paths, nextInt, collision, drawer, counter, addScore or addBonus will break the build. A test should pin down the following. A tap inside bounds on types 0, 3 and 6 adds 10 points, increments counts 5 and 2 by one each, and marks the object dead. A tap on other types returns true but scores nothing. A moving target that reaches either end of its path applies 10 damage exactly once and ends dead with pathIndex inside the array. The starting y and the variant both stay within their ranges.